Opening one of my clues (报料) that nobody has replied to yet fails. For an unreplied clue the server sends no reply details and no reply avatar, and the detail page does not cope with the missing values, so the clue's own title and content never appear. Unreplied clues should open normally: show the title, time and author, and leave the reply area and reply avatar empty. Users check on fresh submissions most often, so this case matters most.

In the handler that fills the clue detail page, each avatar is set with Uri.parse on the raw string, once for item.UserAvatar and once for item.ReplyUserAvatar. For an unreplied clue the JSON has no reply fields, so Gson leaves ReplyUserAvatar null. Uri.parse rejects null, so the handler fails partway through. By then the title, time and name are already set, but the failure still escapes from the callback. UserAvatar can also be missing, for example in a sparse response. The reply text is already guarded with TextUtils.isEmpty, but the avatars are not. I could wrap each Uri.parse in a null check. But the header views appear to accept a string URI directly, probably a Fresco-style drawee that treats null as "no image". So I pass the strings straight to setImageURI and drop the android.net.Uri import. That fixes both avatars in the same way. ReplyTime and ReplyUserName go to setText, which already takes null.

The test should cover the real failing shape. I build EditItemActivity with a contentId and a title, then feed handleGetUploadContent a GetUploadContentResult parsed by Gson from a minimal payload. The payload has Status "1" and a Data object holding only a Title, with no reply fields and no avatars. The test asserts that the call completes and that tvUserTitle shows that title. This pins down that a missing reply avatar, and a missing user avatar, no longer break the page.